Several test classes each define their own private helper that builds a recommended-app record (NormalAlertDO) with a name, description, Play Store URL and package name. The copies differ slightly. One gives the description as "<name> does things", another as "<name> app", and one test fills in the fields inline. Tests that seed the recommended-app list should build their fixtures one way, from a single shared place, so that the fixture shape is consistent and any change to it is made once. Expected strings in assertions must follow that one description format.

The home activity test has a private `app(name, packageName)` method that creates a NormalAlertDO. It sets the description to name + " does things" and the local URL to a Play Store details link built from the package name. `recommendButtonsOpenTheirInstalledAppOrOfferIt` saves two of these through `InstaFrameSpreadUtil.saveRecommandAppInfoList`, then checks that the offer dialog's message is "Two\nTwo does things". MainActivityTest has a near-copy that writes " app" instead, and SpreadUtilTest sets the four fields by hand. This is duplicated fixture code with drift between the copies, not a runtime bug.

I'm putting a single `recommended(name, packageName)` factory in the existing TestSupport class, which already holds shared test helpers. It uses the " app" description format, since MainActivityTest already relies on that. Keeping a per-class helper that only wraps TestSupport would leave room for the copies to drift again, so I'm deleting the private method outright. The NormalAlertDO import then goes unused here and is replaced by the TestSupport import. The call site passes `TestSupport.recommended("One", ...)` and `TestSupport.recommended("Two", ...)` in the same order, so button_recommand1 and button_recommand2 still map to the same entries.

Because the description format changes, the dialog message assertion has to become "Two\nTwo app". The title check and the rest of the flow stay as they are: the launcher component for the installed app, and the negative button leading to a download intent. The other callers need the same treatment. MainActivityTest drops its helper, and SpreadUtilTest's round-trip check now expects "One app" rather than "First". The tests should still show that the installed app launches, that the uninstalled one prompts with name and description, and that the saved fields read back unchanged.